ErrorMessage is supposed to be a plain serializable data holder, yet it builds its own error-dialog parameters. That drags navigation commands, string and attribute resources and the action dispatcher into the base model package. Dialog building should live with the error-dialog navigation code, and existing toErrorDialog() callers should see the same dialog as before.

Today ErrorMessage.toErrorDialog() is a member function. It fills ErrorDialogParams from title, message and a query link built from uuid, always uses R.attr.lottieWarning, and gates the support part on the private isVisibleSupport flag. When the flag is true it sets the write_to_customer_support text, an ActionDispatcher.navCmd(SupportChatNavCmd()) action and a visible QR link button. When it is false it sets EmptyTextWrapper, a null action and a hidden button. So the model depends on R, ActionDispatcher and SupportChatNavCmd. I would rather not have the data class know about UI or navigation.

I'll move the body unchanged into an extension function next to ErrorDialogNavCmd, which already imports ErrorDialogParams and toTextWrapper. I could keep it as a member and only trim the imports, but that still leaves the resource and navigation references inside the model. An extension cannot read a private property, so isVisibleSupport has to become a public val. That does not affect equality or Serializable. The extension sits in the navCmd package, so callers in other packages probably need a new import, and I still need to check them. A test should cover both flag values: the button text, the action, visibility, the uuid inside qrCodeContent, and the warning animation attribute.